The purchase collector that credits gems and logs purchase revenue goes through helpers whose meaning is unclear: `z_2.i()`, `skuDetails.a()`, and the fields `.b` and `.c`. It also uses a billing and gems-per-product lookup that does not match the rest of the app. The code should reach the gems repository, billing manager and price details through clear, consistent accessors, so it is readable and does not drift from other screens.

Right now `PurchaseCollector` credits gems by casting `z_2.i()` to `GemsRepositoryImpl`, which is unclear. It gets the per-product gem count from `GemsPurchaseViewModel.gemsForIndex` and fetches SKU details via `BillingManager.getRepository()`. It then reads the currency from `skuDetails.a().c` and the micros amount from `.b`. Other callers are moving to `GemsRepositoryImpl.getInstance()`, `BillingManager.getInstance()` and `oneTimePurchaseOfferDetails` with `priceCurrencyCode` and `priceAmountMicros`. The VIP screen and the gems view models follow that pattern, so this collector should match them and the `kotlin.reflect.z_2` import can go. I'll also switch to `GemsPurchaseViewModel.getGemsGot`, which probably needs a check that it returns the same count per index.

The behaviour must stay the same. Gems are credited only when `productIndex >= 0` and the state is `PURCHASED`, and the total is `quantity * gems`. The logging branch still requires both `skuDetails` and the offer details to be non-null. The price still converts from micros by dividing by 1000 twice. I'm keeping the explicit `GemsRepositoryImpl` cast so it matches the other call sites. A test should check that a gem SKU purchase adds `quantity * gems` to the repository. It should also check that `logPurchase` gets the amount converted from micros and the matching currency code, and that nothing is logged when the offer details are missing.